The market test checks that the coin rankings load, but it never checks what happens when a further page is requested. The ranking groups could be duplicated or reordered on load-more without any test noticing. Paging must be covered so that a further page repeats no group.

Right now the market test calls `getCoins()` on a `CoinViewModel`, confirms that some group holds LTC, and then goes on to `addCoin("4")`. Nothing calls `getCoins` with a load-more state. A regression there is easy to imagine: a further page might append its groups onto `coinGroups` again, so a group title such as a ranking category shows up twice. The test would still pass.

I plan to record the group titles after the first load. Then I call `getCoins(LoadMore.State.LOADING)` and await it, and assert that the list of titles is unchanged in both content and order. That needs an import of `LoadMore` from the design delegate package. Comparing titles is better than comparing whole groups, because the children of each group may legitimately grow with a new page. Only the group structure has to stay fixed. If the view model's paging merge turns out to duplicate groups, that code will need fixing as well, but this assertion is the guard I want in place first.